Config sync does not work as written: it asks for the user profile through a request that the request helper does not provide, and it chains unclearly named, untyped calls on the result. Syncing should fetch the profile and report through a typed boolean whether it was applied.

Today syncConfig calls RequestBuilderHelper.requestUserProfile(), then two methods named a and e, whose names are unclear, and passes a raw Function that takes Object and casts it to UserProfileResponse before handing it to updateUserProfile. The request helper has no user-profile request to call, and the raw Function gives the compiler nothing to check. I will add requestUserProfile to the helper as a RequestTask.Request<UserProfileResponse>, built like the other cached requests: the user-profile URL with the common params, and a parser that wraps any exception with Unchecked.of. I also need the UserProfileResponse and Unchecked imports there.

In syncConfig I will call build with the network scheduler and Schedulers.io(), then map with a Function<UserProfileResponse, Boolean>, so the cast goes away and apply returns updateUserProfile's Boolean directly. I still need to check that build with two schedulers exists on the request type and returns a Single. A test should confirm that syncConfig emits updateUserProfile's result for a parsed profile, and that a body that fails to parse ends the Single with an error, not a ClassCastException.